The battlefield text overlay keeps two near-identical code paths for showing effect text: one for our side and one for the opponent's. They are written differently (one checks for an existing label, the other checks map membership), so a later fix or tweak to one side can easily miss the other and the two sides could drift apart. I want one shared behaviour for both sides: each effect shows at most one row per side, later ticks update that row's text in place, and both sides keep working exactly as they do now.

Right now the public `addOrUpdateText` for `BattleFieldTickMessageOur` hands off to `addOrUpdateOurText`, which looks up `ourTextMap[effect]` and either calls `setText` on it or builds a label with `toShadowPBOLabel` and adds a row to `ourTextTable`. The opponent overload hands off to a private `addOrUpdateText` that checks `effect !in oppTextMap` and does the same thing with `opponentTextTable`. The logic matches, but the two copies are written differently, and the comment on the opponent one only talks about `oppTextMap` and `opponentTextTable`. That is duplication waiting to go wrong.

I'll keep the private `addOrUpdateText` and have it take the map and the table as parameters, typed as `HashMap<BattleFieldEffect, TextraLabel>` and `VisTable`. Both public overloads then pass their own pair: `ourTextMap`/`ourTextTable` and `oppTextMap`/`opponentTextTable`. `addOrUpdateOurText` goes away. I prefer passing the containers over adding a side flag or enum with a `when` inside, because the helper then doesn't need to know there are two sides at all. I'll keep the membership check form. Since the map values are non-null labels, `effect !in textMap` behaves the same as the old null check. I need to confirm that `ourTextMap` and `oppTextMap` really are declared as `HashMap` with `TextraLabel` values so both fit the parameter type. If they aren't, the parameter type should be widened, probably to `MutableMap`. The KDoc gets reworded to describe the side passed in.

The behaviour to keep: the first tick of an effect decides where its row goes, and later ticks only change the text. A test should send two ticks for the same effect on our side and check there is one row with the updated text. It should do the same for the opponent side. It should also send the same effect to both sides and check each table gets its own row, with neither map nor table touched by the other side's message.